The keypad and settings-row lambda class no longer compiles against the current UI helpers. The home screen's continue-watching row is now called `ContinueWatchingRow`, and its three callback parameters use the project's own one-argument callback type, not plain `Function1`. The two `UiUtils.actionRow` calls also fail to type-check on their composable content argument. I want this file building again with no change in behaviour. The PIN keypad, the settings action row and the continue-watching row should look and respond exactly as they do now.

`KeypadLambda` is a `Function2` that switches on a kind and renders one of several pieces of UI. The settings-panel branch calls `UiUtils.actionRow` and passes a content lambda built by `c1.o_2.d(-538522624, new SettingsPanelLambda(...), composer)`. The keypad branch passes a content lambda built the same way around `ComposeLambda(2, key)`. A third branch takes its captured fields `onKey`, `title` and `tag` and casts each to `Function1`. It then calls `HomeScreenKt.continueWatchingRow` with the list, the selection target, the focus requester, those three callbacks and the composer.

Two separate mismatches break the build. `actionRow`'s content parameter is now typed as `Function3`. `c1.o_2.d` probably returns a broader type that Java will not narrow on its own. Separately, the continue-watching entry point has been renamed to `ContinueWatchingRow`, and its callbacks are declared as `ia.c_2`. The `Function1` casts and the lower-case name therefore no longer match anything. The same shift to `ia.c_2` callbacks appears in the new Discover grid code, so this fits a wider move to that type.

The smallest fix stays local. I'll add an explicit `(Function3)` cast at both `actionRow` call sites and import `kotlin.jvm.functions.Function3`. In the continue-watching branch, I'll cast the three fields to `ia.c_2` and call `ContinueWatchingRow`. One alternative is to widen `actionRow`'s parameter type. Another is to keep a lower-case forwarding function in `HomeScreenKt`. I'd rather not do either: the first loosens a shared helper many screens use, and the second keeps two names for one composable. The group keys, the changed-flag integers and the `s0.p_2.J(224257)` argument all stay as they are, so restart and skipping behaviour should not move.

The casts only help if the runtime objects really are those types. If `c1.o_2.d` does not yield a `Function3`, or the code that builds a `KeypadLambda` for the continue-watching kind still stores plain `Function1` values in `onKey`, `title` or `tag`, the result is a `ClassCastException` at composition. Those construction sites still need a look, and they probably need updating alongside this. A check should pin down three things. The file must compile. The keypad keys must still dispatch through `DispatchAction`. The continue-watching row must render, with each of its three callbacks firing when used.